Playing audio is unreliable when play is requested again before an earlier prepare finishes, or after the player has hit an error. In those cases the player can get stuck. Also, if a prepare completes after playback was stopped or paused, playback still starts. Failures to start are silently swallowed, so listeners never learn about them. Playback should recover from any state, honour the current requested state, and report failures.

Right now the PLAY branch calls mediaPlayer.reset() only when onceStart is true, and onceStart is set only inside onPrepared. If the user taps play while a prepareAsync is still pending, or after an error before any successful prepare, reset is skipped. setDataSource is then called on a player that is not idle and probably throws. That exception lands in an empty catch, so nothing happens and no listener hears about it. Since reset() is valid from any state, including preparing and error, I'll call it unconditionally rather than guard it with onceStart.

A second problem is that onPrepared starts the player no matter what. If the user paused or stopped while preparing, mPlayState is no longer PLAYING, yet playback begins anyway. I'll still set onceStart first, because reset, pause and stop depend on it. Then I'll bail out unless mPlayState is PLAYING. In the catch block I'll log the failure, set mPlayState to ERROR, and call onError on mAudioPlayStateListener if one is set.

Tests should cover three things. A rapid double play should not throw. Stopping during prepare should keep start and onPlay from being called. A bad URL should fire onError.